The per-track download options (download and play, download, cancel download, delete download) should no longer appear in the audio context menus of the radio player screens. These screens should also stop connecting to the audio cache service each time they start. Offline downloading is being withdrawn from these players, so the menu entries now offer an action that should not be there. The bind that backs them is wasted work.

Today, when the context menu is built for a track in Radio79014, it adds the share entry if sharing is on. Then, if the item is non-null, downloadable and not a live stream, it adds four more entries under MENU_GROUP_PLAY_DOWNLOADED, MENU_GROUP_DOWNLOAD, MENU_GROUP_REMOVE_DOWNLOAD and MENU_GROUP_DELETE_CACHE. Separately, onStart binds AudioCacheService through cacheConnection, guarded by cacheServiceBound, and onStop unbinds it and clears the flag. The sibling player activities follow the same pattern with their own group ids and flag names. One of them binds in onStart without any guard. I am removing the menu block and both halves of the cache bind together, in every such activity. Leaving a bind with no unbind, or the reverse, would leak or break the connection.

I take the entries out rather than hiding them behind a flag, because nothing in these screens should reach the download path anymore. The share entry and the player service bind/unbind stay as they are. Once the bind is gone, cacheConnection, the bound flag, the group constants and probably the context-item handlers for those groups are likely unused. I still need to look at whether removing them, or the service itself, is safe elsewhere. A test should check that the menu for a downloadable, non-live track has no download entries. It should also check that starting and stopping the activity never binds AudioCacheService.